Two GIF tests in the editor's test class repeat the same long setup word for word. One is the test that a GIF search puts a GIF on the project. The other is the test that a repeated search after the history shows its results again. Each one writes a tiny GIF into the cached content folder, serves it, opens the editor, goes to Sticker and then GIF, and waits for the single result. The copies can drift apart, and new GIF tests would copy the block a third time. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both GIF tests start the same way. Each makes "content/giphy/gifs" under the app's cache dir and writes a fourteen-byte GIF named happy_cat.gif there. Each serves the folder through ContentServer.shared() and opens the editor. Then it taps menu 1004 in recycler_bottom_menu_list, clicks tv_menu_giphy and idles the main looper. It fetches the shown GiphyDialog and waits until rv_giphy_list has an adapter with exactly one item. Only after that do the tests differ. One lays out the list at 1080 by 800, clicks the first item and waits for one sticker on the timeline. The other types "cat" into etSearchKey, fires IME_ACTION_SEARCH and waits for the list to be visible with one item again.

I'll pull the shared prefix into a private helper that returns the GiphyDialog once the single result is in. I'm returning the dialog rather than the list because the search test needs etSearchKey as well as the RecyclerView. Each test can look up rv_giphy_list from dialog.getView() in one line. The editor itself isn't needed after setup by either test, so the helper doesn't have to hand it back. Tests elsewhere in the project are being tidied the same way: effect-panel tests get a helper that returns the editor after picking a catalogue effect, and timeline tests get one that shows an adapter. Keeping to that shape makes sense.

The helper has to keep the wait on the single item inside it, so that both callers start from a loaded list. The first test's layOut call must stay in that test and not move into the helper. The search test never laid the list out, and laying it out first could change what its later visibility check means. The javadoc should say plainly what the helper does: it serves one GIF, opens Sticker then GIF, and waits for the one result.

No production code changes here. The check that matters is that both tests pass as before and still assert the same things: one sticker on the timeline after the tap, and the single result shown again after the repeated search.